Settings are read with their defaults on every start until the server's app config arrives. On a later start, the splash decides things like the real-name check and the permission request before that happens, so it ignores an app config the earlier start already cached. Before the server answers, reads should use the cached app config, or the bundled one if nothing is cached yet.

AppConfig keeps the settings in a static sSettings that starts as an empty JSONObject. Nothing fills it until MeltenoGameShow.cacheAppConfig calls AppConfig.update. The splash reads flags such as rna_on and permissions_on before that, so it always gets the hard-coded defaults. A start after one that cached a config with permissions_on true therefore never asks for the permissions. Loading the config inside cacheAppConfig would not help, because the reads come first. I will make sSettings start as null and route every getter through a settings() helper. On first use it calls update with the local app config and false, the same flag cacheAppConfig passes. The server's config still replaces it later through cacheAppConfig.

MeltenoGameShow needs a localAppConfig() that reads the file JsonConfig caches, named by Security.md5 of the app config url, and falls back to sAppConfigListener's asset data. A cached file of two characters or fewer, such as "{}", counts as nothing cached. If sContext is still null, or parsing fails, it returns null. settings() then hands back an empty object so the defaults apply, and the next read tries again. Whether update copes with a null argument still needs a look. GameShowTest must now expect bundled values on the first read. A new start test should lay a cached config and consent prefs in the data folder before launch. It should then pin down that the splash requests SplashHelper.PERMISSIONS_LIST and that the game screen still opens when they are denied.